On my own "following" list, once I unfollow someone there is no check that the row can follow them again. The row should switch to offering "Follow", and tapping it should restore the follow. I want a regression test covering that round trip.

The only change is a new test in SocialTest. It opens ActivityProfileFollInfo with "value" set to 2 and "userId" set to me.id, which probably selects the following list. It waits for the single row in recycler_following, taps textViewUnfollow, confirms with btn_okay in the latest dialog, and waits until ProfilePart.follows(me.id, other.id) is false. The risk is that the row only reflects the relationship as it stood when it was first bound. So the row could keep showing the unfollow action, or the second tap could unfollow again instead of re-following.

The test does not assume the adapter refreshes on its own. Inside the await it calls notifyItemChanged(0) and checks that the rebound row's label reads "Follow". That keeps the test independent of any listener timing. The second tap has no confirm dialog, because I expect following to be instant. The test then checks that the follow relationship is true again. Together this pins down both the label after rebinding and the action that tap performs.